Two problems show up after a dialog closes. First, a button whose text matches the cancel text only reports a cancel click when it is the first option; at any other position it reports a wrong item index. Such a button should always count as cancel. Second, a dismissed AlertView keeps holding the Activity's root view, its own views and the caller's listener. That can leak the Activity. Dismissal should release all of these, unless the dismiss callback has just shown a new dialog.

In getItemView, an option equal to cancel gets bold styling, the cancel colour and an OnTextClickListener(-1). Then it decrements its local onItemPosition and carries on. The comment says the position is "reduced by one", and that -1 at index 0 is what onDismiss turns into onCancelClick. So the rest of the method probably builds the click from onItemPosition and overrides the -1 listener. At index 0 the reduced value happens to be -1. At any other index it becomes an ordinary item position, off by one. The decrement also changes only the method's local copy, so showHorizontalButton's counter is unaffected. I want the cancel branch to return itemView right after its styling and listener. That keeps -1 for every position, with no need to special-case the arithmetic. I also drop the outdated comment in showHorizontalButton about the decrement.

On dismiss, the posted runnable removes alertDialogRootView from actRootView, but the fields still point at them. I null actRootView, alertDialogRootView, contentContainer and loAlertHeaderView after removeView and before the callback. dialogBuilderData holds the user's listener, which is often an inner class of the Activity, so it needs resetting to a fresh AlertViewBuilder too. The catch is that onDismiss may show a new dialog, which probably assigns actRootView again. So I reset the builder only if actRootView is still null after the callback. Tests should check that a cancel-text option at a non-zero index fires onCancelClick. They should also check that the fields are cleared after dismissal, and that a dialog shown from inside onDismiss keeps its builder.